The paint view carries duplicated code. The touch-move handling repeats the same final finger update in both branches of a conditional. The PDF save path has two catch blocks with identical bodies. Tidy this up so there is one copy of each, with exactly the same drawing and save-failure behaviour.

In the move handling, when there are historical points the code replays each of them through fingerUpdate and then calls fingerUpdate with the current event coordinates. The else branch makes that same current-point call. Since both paths end with fingerUpdate(event.getX(), event.getY()), I can drop the else and make the call once after the conditional. Historical points are still fed first, in the same order, so strokes come out unchanged.

In the save path, the FileNotFoundException handler and the IOException handler both show a toast with the message, close documentPDF, clear underProcessing, restore the canvas background for currentPageNo and return false. FileNotFoundException is a subclass of IOException, so the general handler catches it with identical results, and the specific block and its import can go. Tests should check that a failed open (for example an unwritable target) still shows the toast, returns false and leaves underProcessing false. They should also check that a multi-sample move draws the same path as before.